The review tag row's click handling in DryLinkUserReviewTagHolder goes through an Rx click stream tied to a shared disposable. This is more machinery than a single row tap needs. The tap should still hand the full row map to the interaction, with less overhead and fewer dependencies.

Right now the holder subscribes to itemView.clicks(), observes on the main thread, calls interaction.onDryLinkDesignerReviewItemClick(item) with the whole row map, and adds the subscription to the AutoDisposable. The holder probably binds more than once as the view gets recycled, so each bind stacks another subscription on the same view in that disposable. The main-thread hop adds nothing, since click events already arrive there. A plain setOnClickListener replaces the previous listener on every bind. That avoids piled-up subscriptions, drops the RxBinding, addTo and AndroidSchedulers imports, and still passes the whole map rather than just the name.

The disposable constructor parameter becomes unused in this class. I am leaving the signature alone so the adapter that creates the holder doesn't have to change, though that is worth a look later. A test should pin down that one tap after several binds calls the interaction exactly once, with the most recently bound item map.